When stored offline submissions are read back for syncing, each one is given the wrong identifier. Because of this, a record cannot be reliably matched to its own local row, for example to clean it up after upload or to track its status. Each offline record should carry its own row ID.

In the loop in SyncDBHelper that reads queued offline entries, I build each entry from its values JSON, zip path, media names, notes and recorded timestamp. The variable offlineID is filled from the KEY_ISSUE_ID column. That column probably holds the server-side issue a submission relates to, not the primary key of the local row. It may also be empty or shared by several queued rows. Anything that later uses offlineID to find, update or delete the local row would then hit the wrong row or no row at all.

The fix is to read offlineID from KEY_ID, the row's own key, and leave the issue ID to whatever reads it separately. I still need to check that the table actually has a KEY_ID column and that the query projects it, since a missing column makes getColumnIndex return -1. A test should store two offline rows that share an issue ID, read them back, and check that each comes back with its own distinct row ID.